Several fragments read their saved state holder from the arguments bundle with a hard-coded "STATES" string. Each copy of that literal must match the key the writer uses, and nothing enforces that they stay the same. The extra-page fragments also carry leftovers that make the code harder to read. One is a parameter and local variable named `care` that really holds an extra page. Another is a `newInstance` method that stores the result in a throwaway variable before returning it. A third is HTML style strings built by concatenating constant fragments piece by piece. The cleanup should leave the rendered pages and the bundle key unchanged.

In ExtraPageFragment, the arguments are read by casting `arguments.getSerializable("STATES")` to `ExtraPageFragment.Holder`. The same literal appears in PaginationExtraPagesFragment, ExtraPagesFragment, FiltersFragment and ItemsCategoryFragment. A comment in FiltersFragment says this is the same key that getBundle writes. Because the key is retyped in each reader, a typo or rename on one side would silently give back a null holder. I want one shared key in AppConstants, `STATES_KEY`, used by every reader. Its value has to stay "STATES" so existing bundles still resolve. The writer side, which is probably getBundle in BaseFragment, still needs a look so it uses the same constant.

The rest of ExtraPageFragment is cosmetic. `setExtraPage(ExtraPage care)` gets a parameter named `extraPage`. The caller in PaginationExtraPagesFragment's adapter also renames its local `care`, and it keeps the null check that leaves the fragment null for a missing list entry. `newInstance` can return `new ExtraPageFragment()` directly. In `bodyTextTitle` and `bodyTextDescription`, pieces like `"font-family:"+"Brandon"+...` and `"text-size:"+22+"px;"` fold into single literals. The output must be character-for-character identical, including the `text-size:22px;` and `text-size:14px;` that follow the text-shadow declaration. The dynamic parts, `backgroundColor`, `textColor` and `sizeTitle`, stay concatenated as before.

I considered a wider refactor, such as a small HTML builder for the page body. That would change behaviour risk for no gain, so I keep the strings as they are, only simplified. Other files get the same kind of tidying in this pass: FiltersFragment's index constants, FiltersAdapter's tab ids, and the inlined controller lookup in LeftMenuController. None of those touches this fragment.

There is little to test here. A check that `AppConstants.STATES_KEY` equals the key getBundle writes would pin the contract. A round trip would also help: put a holder into arguments, create the fragment, and confirm `holder` is restored and `getExtraPage` returns what `setExtraPage` stored. A string comparison of the generated title and description HTML against the old concatenation would confirm the markup did not change.